The shared two-argument lambda dispatcher in the model-download code handles more than the app's own call sites. Next to the floating-ball drag handler and the overlay composable, it carries branches for snapshot-observer change notifications, paragraph rectangle inclusion, and the flow collector's context and Job check. Those branches reach into Compose and coroutines internals through names that are unclear and hard to maintain. The dispatcher should cover only the app's own lambdas, and that library behaviour should come from the libraries themselves, so the file depends only on public, stable APIs.

Right now `ComposeLambdaDispatcher` picks a body from `decodedType`. Among the cases I can read, one passes drag amounts to `onDrag`, and case 10 renders `OverlayContent` inside `AppTheme` from the `FloatingBallService` flows collected as state. After that come three more. Case 11 casts its arguments to a `Set` and a `Snapshot` and calls `SnapshotStateObserver.b`. Case 12 casts two `RectF`s and calls `AndroidParagraph.a` with a `TextInclusionStrategy`. The `else` branch reimplements the flow invariant check against `SafeCollector.collectContext`. For a `Job` it walks up `ScopeCoroutine` parents through a `ChildHandle` lookup in `n0_2.y`, an object whose purpose is unclear. If that walk does not reach the collector's Job, it throws "Flow invariant is violated". For any other element it returns `depthOffset + 1` when the element is the same instance as the one in the context, and `Int.MIN_VALUE` when it is not.

None of these three bodies belong to the app. They are library callbacks built on library internals: a private static on `SnapshotStateObserver`, an `AndroidParagraph` helper, `SafeCollector`, `ScopeCoroutine`, `ChildHandle`, and an unclear `n0_2`. Keeping them in an app class ties the file to implementation details that can change or vanish with any library update. It also makes the dispatcher's real job, drag and overlay, hard to see.

I'm removing cases 11, 12 and the flow-check branch outright, and turning case 10 into the `else` branch so the `when` stays exhaustive without a dead fallback. I'm not moving the snapshot, paragraph and flow logic into separate app classes. That would keep the same dependence on internals. The libraries already do this work for their own callers, so the app has nothing to replace it with. After this, the imports for `RectF`, `Snapshot`, `SnapshotStateObserver`, `AndroidParagraph`, `TextInclusionStrategy`, `CoroutineContext`, `ChildHandle`, `Job`, `SafeCollector`, `ScopeCoroutine` and `n0_2` have no users and can go. The work elsewhere runs the same way: a settings text-label lambda gets its own small class, and the folder import moves onto `SuspendLambda`, `Continuation`, `ResultKt` and `FilesKt.deleteRecursively` in place of unclear helper types.

The main risk is the new `else`. Any id that used to go to 11, 12 or the flow branch would now fall into the overlay body. There it casts `capturedOne` to `FloatingBallService` and fails with a `ClassCastException` at composition time instead of doing something sensible. So before I land this I need to search every place that constructs `ComposeLambdaDispatcher` and confirm that no one passes 11 or higher, and that 10 is the only id meant for the overlay. I also need to check the call sites that used to route snapshot-observer, paragraph or flow-collector callbacks through this class. They probably have to fall back to the libraries' own implementations, and I still need to look at them. Ids below 10 should be untouched, though I'll confirm that the branches above the drag case compile cleanly once the imports are gone.

The overlay body itself does not change. It still collects status, source text, result text, reverse target language, truncation, reverse mode, show-original, original source text and error, then calls `OverlayContent` with them. The only difference is that it is now selected by `else` rather than by an explicit 10.

A test should build the dispatcher with id 10 and a fake or real `FloatingBallService`, then check that the overlay composes and recomposes when one of the service flows emits. The drag case should still pass `dragAmount.x` and `dragAmount.y` to `onDrag` in order. I'd also add a check that flow collection across the app still works with the library's own invariant, for example that a plain `flow { emit(...) }` collected in a coroutine still delivers its values.